The drag-to-reorder list screen misbehaves in three ways. The cached row height is wiped on every recomposition, so it is lost mid-drag. The swap threshold adds a 10 "padding" to a height in pixels, which makes the trigger distance depend on the device's screen density. The floating dragged item's top offset can go negative when the dragged row is above the first visible item, and negative padding is not allowed. Rows should swap at the same visual distance on every device, and the overlay should place itself without errors while dragging and scrolling.

`itemSize` is a file-level variable. Right now `LazyColumnAndDragItem` assigns `Size.Zero` to it directly in the composable body, and that runs on every recomposition. A drag changes `offset` and recomposes the screen, so the measured row height is probably cleared again and again until some row re-measures it. The comparisons `offset.y > itemSize.height + padding` and the negative version can then see a height of zero. I only want the reset when the screen enters composition. Wrapping the assignment in `remember` does that cheaply and keeps the variable where it is. Moving it into state would be bigger and would cause extra recompositions, which I don't need.

The second problem is units. `itemSize.height` and the drag `offset` are in pixels, but `padding` is 10 and is meant as dp. The overlay code already treats it that way through `padding.dp`. Adding it raw to a pixel height makes the swap threshold depend on density. I'll read `LocalDensity.current.density` and multiply `padding` by it in both thresholds, so the trigger matches the visual spacing. `padding` also feeds `padding1`, which is already in dp, so I leave that part alone. I could convert through `with(density) { padding.dp.toPx() }`, but a plain multiply keeps the float comparisons simple.

Third, `padding1` multiplies `(draggingIndex - firstVisibleItemIndex)` by the row height plus padding. When the dragged item scrolls above the first visible index, that term goes negative, and `Modifier.padding` throws on negative values. Clamping the whole result with `coerceAtLeast(0.dp)` avoids the crash, though the overlay will stick at the top in that case, which seems acceptable.

Tests should check that rows swap at height plus 10dp on different densities, that the height survives recompositions during a drag, and that dragging an item scrolled above the viewport doesn't crash.